The test Javadoc comments begin with labels such as "J2:", or consist of nothing but a label like "J3". These codes mean nothing to someone reading the tests on their own. Each comment should say only what its test checks, so it can be read without any outside reference.

Several tests in this class carry Javadoc that starts with a code. detailTapsOpenTheirScreens has "J2:", interestTakesStarsTagsAndReason has "J5:", and commentCountBackCloses and shareLabelBackCloses have nothing but "J3" and "J4". These labels probably point to a journey list kept somewhere else, but nothing in the test class explains them. I see two options: explain the codes, or drop them. Explaining them would tie the tests to a document the reader may not have, so I drop them. Where a description follows the code, I keep the description and capitalise its first word. Where the code is the whole comment, I delete the comment, because the test name already says what it checks.

The same labels appear in the tests for movie lists, the personal page, city selection and stills, so I remove them there too to keep the suite consistent. This only touches comments. No assertion or test method changes, so every test should behave exactly as it did before.